When setting the number lock, a quick fifth tap after the four digits of the first entry can count as the first digit of the confirmation entry, so the confirmation fails or behaves unpredictably. Taps beyond four digits should be ignored, and the screen should simply wait for the second entry.

In `PasswordActiviity`, once four digits are entered the prompt switches to "请再次输入密码" and the screen waits for the second entry. The problem is a tap that arrives right after the fourth digit, before the user has seen the new prompt. It probably either lands in the cleared buffer as the start of the confirmation, or is checked against a state that is changing. Either way the user's next four taps no longer form the code they meant. My fix is to drop any digit once the current entry holds four, until the stage has moved on. I prefer that to timing workarounds, because it holds however fast the taps come. The same guard probably belongs wherever digits are collected, including the confirmation stage and the lock screen, and I still need to check those paths.

The J19 test in `numberLock` should type "12345" for the first entry. It should then check that the prompt asks for the second entry and that the activity is not finishing. Typing "1235" next must give the mismatch toast, as it would with or without a leftover "5". The rest of the flow stays unchanged.